The RecyclerView adapter callbacks in TechAdapter use a bare `i` as the parameter name. Readers can't tell at a glance whether it means an adapter position or a view type. The same holds for similar adapters and listeners across the app. The parameters should get names that match their meaning under the framework contract, so the bind and create code reads clearly. Behavior must not change.

In TechAdapter, onBindViewHolder takes `int i` and uses it only to index `techs`. In that callback it is the adapter position. onCreateViewHolder also takes `int i`, but never reads it, and it is the view type. Both callbacks giving the same name to two unrelated meanings is what makes the code hard to follow. The plain fix is to name them `position` and `viewType`, the way RecyclerView documents them. I'm not adding comments to explain `i`, since a comment still leaves the mismatch at each use site.

This is only a rename. `techs.get(position)` does exactly what `techs.get(i)` did, and the null-`techs` guarantee from getItemCount() is untouched. The layout inflation, with attach set to false, is untouched too. Because parameter names are not part of a Java method's signature, no caller depends on the parameter names. I'll apply the same convention to the sibling adapters, TechSortAdapter3, UserListAdapter and UpperBellTypeAdapter, and to other callbacks that take `i`, such as the dialog `which`. That keeps the codebase consistent. No new test is needed; existing binding behavior should stay identical.